The homework answer card fragment calls its libraries through single-letter methods whose meaning is unclear: the click binding, the event bus post, and every step of the submit-confirmation dialog. It also reads its data from a numbered variant of the homework data manager. This makes the screen hard to read and fragile against the library versions the app builds with, and sibling exercise and answer-card screens have the same problem. The fragment should use the libraries' normal, readable API and the main homework data manager. Submit behaviour must not change: the same throttling, the same confirmation prompt, and the same event.

Today the fragment builds a five-column staggered grid of answer cells from `HomeworkDataManager2.getInstance().getAnswerCardList()`. It wires the submit button through `RxView.a(mTvSubmit)` with `throttleFirst(3000, TimeUnit.MILLISECONDS)`. On a tap it asks `hasUnansweredQuestion()`. If that is true, it shows a confirmation dialog. If not, it posts `EventCenter(856)` via `EventBus.getDefault().c(...)`, and when hosted in `HomeworkAnswerCardActivity` it finishes that activity first. The dialog chain is a run of `.c`, `.b`, `.d`, `.a`, `.h`, `.m` and a final `.c()`. It is unclear which setter each one maps to, and `.b` and `.a` each appear twice with different argument types.

The need is readability and correctness against the real library surfaces. RxBinding exposes `RxView.clicks`, and EventBus exposes `post`. The MaterialDialog builder has named setters: `content`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `onPositive` and `show`. I map each call by its argument and position. The string resource `text_homework_alert` goes to `content`. The blue int colour most likely goes to `titleColor`, and `black_light` to `contentColor`. The two colour-state-list calls, positive then negative, become `positiveColor` and `negativeColor`. `btn_ok` and `btn_cancel` become the positive and negative texts. The callback goes to `onPositive`, and the terminal call becomes `show()`. The sibling screens are moving to the same names: `SchoolWorkAnswerCardFragment`, `SchoolWorkExamExerciseActivity` and `SchoolWorkPracticeExerciseActivity`. So I keep the mapping identical across them, which lets a reader compare the dialogs directly.

The data source moves from `HomeworkDataManager2` to `HomeworkDataManager`. I still need to confirm that `HomeworkDataManager` provides `getInstance()`, `getAnswerCardList()` returning `List<AnswerCardEntity>`, and `hasUnansweredQuestion()` with the same meaning. I also need to check that whoever fills the answer card list writes to the same manager. Otherwise the fragment would show an empty grid or wrongly skip the confirmation. The exercise activities that populate answers probably need the same switch, and that still needs a look.

I am deliberately not restructuring anything. The two branches that post event 856 are duplicated in both the click handler and the dialog callback. Collapsing them would be tidy, but the goal here is a name-level change with identical behaviour. That includes the ordering in which `getActivity().finish()` runs before the post when hosted in `HomeworkAnswerCardActivity`. The subscription from `throttleFirst` is still not stored or disposed, and I leave that as it is.

Edge cases stay as they are. A second tap inside the 3000 ms window is dropped, so a double tap cannot post two submit events or open two dialogs. Cancelling the dialog does nothing because only the positive callback is set. `getActivity()` could be null if the callback fires after detach, as it could before. I also check that the imports resolve: `RxView` from rxbinding2's view package, and `HomeworkDataManager` from the homework model package. The old `HomeworkDataManager2` import goes away so it is not left unused.

A test should pin down the behaviour around submit. With no unanswered questions, a tap posts exactly one `EventCenter` with code 856, and when the host is `HomeworkAnswerCardActivity` that activity finishes. With unanswered questions, a dialog appears showing `text_homework_alert`, with OK and cancel buttons. Confirming posts 856 once, and cancelling posts nothing. Two taps within 3000 ms yield one action. The grid should show the entries that `HomeworkDataManager` reports.